The item classes, starting with Glove, refer to a libGDX texture type through an unclear single-letter import, `com.badlogic.gdx.graphics.g2d.m`. That name does not match the real libGDX API and makes the constructors hard to read. Glove and its item-class siblings should use libGDX's actual `TextureRegion` type.

Glove imports `com.badlogic.gdx.graphics.g2d.m` and takes its background texture as an `m` in its constructor. It hands that value to WearItem, which passes it on to InventoryItem, where it is stored in the public `texture` field. The one-letter name is unclear and is not a libGDX type a reader would recognise. InventoryItem already imports `TextureRegion` alongside `m`, so the intended type is probably `TextureRegion`. Glove's own change is small: it swaps the import and the constructor's parameter type, and the body stays the same.

Changing only Glove would not compile, because it must match WearItem's constructor. So the same swap has to happen across the hierarchy: InventoryItem's field and constructor, WearItem, SkinItem, Weapon, Knife, LockableItem, VariantItem, MixedCase, WeaponBundle and StickerPack. SkinItem also uses an unclear `g.b()` for `MathUtils.random()`. Any callers that construct these items or read `texture` still need a look. A test should build a Glove with a TextureRegion and check that `texture`, the RED rarity and the price-as-weight survive.